The detail screen for a user-uploaded report shows fields like the report number, doctor, results and status. It has no entries for the PDF version of the report or for its interpretation. Users need both on this screen, and the screen's data-binding class must expose those two text views so the fragment can fill them and respond to taps.

The abstract binding class FragmentUserUploadReportDetailBinding holds one public final TextView per field, such as reportNoText, statusText and submitTimeText. Its constructor assigns each one from its parameters. The layout is probably gaining two text views for the PDF report and the interpretation. I'll add two matching final fields and append them to the end of the constructor's parameter list. The constructor's comment warns that subclasses must pass views in exactly the constructor's order, and that a mismatch casts or assigns the wrong views. Appending after submitTimeText keeps every existing position unchanged, so only the new trailing arguments have to be added.

Any binding implementation that calls this super constructor has to be updated to pass the two new views from the right bindings slots. That code, the layout IDs and the fragment that uses these fields all still need a look. A test should inflate the binding and check that pdfReport and reportInterpretation are non-null and point to the intended views, not to neighbouring text fields.